Undoing an accepted external-data change in the job compare view does not restore the node when its previous external data was null. The node keeps the accepted data after undo. Undo should return the node to its exact prior state, even when that state was empty.

In execute, when the local external node, the source node and the source's external data all exist, the command saves oldData and oldEmfData from localExternal and then sets a clone of the source data. undo only calls setData when oldData is non-null. So if the local node had no external data before, undo skips the restore and the node keeps the cloned source data, even though jobDiff is marked unresolved again. The null check is standing in for "execute actually changed something", and it answers that wrongly.

I'll record that directly with a boolean flag, set in execute just before setData, and make undo test that flag. Undo will then write back whatever was saved, null included. The flag also keeps undo from touching the node when execute's guard failed. I could track a sentinel instead, but an explicit flag is clearer. A test should accept into a node whose external data is null, undo, and check the data is null again. A second test should confirm undo leaves the node untouched when execute never applied.